The configuration document API has confusing, inconsistent names. The model accessor is `getModel` in some places and `getDocumentModel` in others, and other methods and types are named poorly too. Callers should use one consistent set of names, so the code reads clearly and new code does not pick the wrong one.

The DiffBuilder constructor calls `getNodeOf` on each document's model. If either one already has a node, it throws an UnsupportedOperationException, because that means an earlier comparison has not been released. Only after both checks pass does it mark each document. It reaches the model through `getModel()` and marks with `markComparing()`. The document class's methods are being renamed across the project. The model accessor becomes `getDocumentModel()`, which search code such as RalletixMatch and MatchEditorAdapter already uses. The marking call becomes `addRangeCategory()`, which probably describes better what the document records.

I keep the logic exactly as it is. Both checks still run before either document is marked, so a failure on the right document never leaves the left one marked. This is a rename, not a behaviour change. Other callers need the same update, for example the position updater, the quick assist processor, the compare input and DiffElementNode. Any test should confirm that a second comparison on the same document still throws, and that neither document is marked when a check fails.